Several fragments and dialogs name their request objects and listeners with numbered names such as request2, request4, responseListener3 and handler3. These numbers say nothing about what the objects do and make the code hard to read. Rename them to descriptive names without changing behaviour.

In this fragment, the order-list load builds a request with the last order ID and the token. It attaches responseListener3, which is an OrderResponseListener, wraps the request in a GsonRequest named request2 with errorListener, and queues it before showing the loading message. The numeric suffixes appear to be leftovers with no meaning. The same pattern shows up in the coupon fragment, the hose-list fragment and the service dialogs, so I'm renaming them all together. The GsonRequest becomes gsonRequest everywhere, and each listener or handler gets a name that says what it handles: ordersListener here, couponListener, radioHandler.

This is a pure rename of a field and a local variable. The listener field is used when the request is built in this fragment, and I still need to check whether it is referenced anywhere else in the class or by subclasses. The compiler will catch any use I miss. No behaviour changes, so no new test is needed beyond confirming that the order list still loads and shows its loading message.